Several places in the app and its tests spell out Android intent action strings and SDK version numbers as raw literals, such as the connectivity-change action and API levels 19 and 23. These literals are easy to mistype and hard to read. I want them replaced with the platform's named equivalents, with behavior unchanged.

Right now `network_tool` registers its receiver for a literal "android.net.conn.CONNECTIVITY_CHANGE" string. `AppActivityTest` checks for a receiver using that same literal, and `network_toolTest` broadcasts it. In `valmefen_api`, the media-scanner branch is gated on `SDK_INT >= 19` and broadcasts a literal scan-file action, and `is_opening_vpn` checks `SDK_INT >= 23`. Nothing is broken. The concern is that a typo in any one of these copies would slip past silently, because a misspelled action just never matches.

I'll switch each literal to its framework constant: `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `VERSION_CODES.KITKAT` and `VERSION_CODES.M`. Each constant has the same value as the literal it replaces, so both behavior and the comparison bounds stay identical. The tests need the same swap. `AppActivityTest` needs the `ConnectivityManager` import, and `network_toolTest` probably needs it too. The existing assertion, that the application has a receiver for the connectivity action, still pins the registration.